The crash logger writes its diagnostic messages through several differently named helpers spread across classes, so the HTTP senders and the crash handler log inconsistently. All of them should go through one shared long-message logging path, so every log line behaves the same and there is a single place to maintain. Message texts and request behaviour must not change.

Right now HttpSender logs its progress through CrashLogHelper.logChunked: the exception message on a failed open or write, "Http Call to Server", "Error " on a non-200 status, the raw data, the parsed response and status code on success, and "Http null" when the connection is null. The other HTTP client uses CrashLog.log and the crash handler uses CrashUtils.logMessage, so there are three entry points for the same job. logChunked probably splits long strings for the system log, but the others may not, and that is the inconsistency I want gone. I am routing every call through CrashLogHelper.logLongMessage rather than keeping logChunked and pointing the other callers at it, because the shared helper becomes the single home for this behaviour.

In this file only the method name changes. The texts stay identical, and the control flow stays the same: body!! is still returned on a non-200 status, the empty jsonObject on a null connection, and a JSONException still reaches the caller. I still need to check that nothing else calls logChunked, CrashLog.log or CrashUtils.logMessage before removing or deprecating them. A test should capture the log output and check that each path emits the same messages, including a response longer than one log line being logged in full.